The card bonus response-error status screen no longer compiles against the updated design-system API. The status screen text and logo types have renamed their parameters, so this factory needs to build its title, message and cross icon under the new names, keeping the same look.

In ResponseErrorStatusFactory the title and description are built as StatusScreenText. Each takes a `typography` lambda that returns a Theme typography style, such as the centered headline medium for the error title. The logo is a StatusScreenLogo.Icon created with `icon` and `color`. The design-system component now takes `style` for text and `resId`/`bgColor` for the icon. BonusCardEmptyStatusFactory is moving to `resId`, `tintColor` and `bgColor` as well. So the old named arguments probably no longer resolve.

I'm only renaming the arguments. The lambdas and values stay as they are: the centered headline title, the paragraph primarySmall body, ic_cross_m, and the negative background colour. I map `color` to `bgColor`, not to `tintColor`, because the value is a background token. That matches how the empty-card factory passes its negative background. Other screens are moving from Theme.colors to Theme.color and from `.spanStyle` to `toSpanStyle()` in the same way. The rest of this factory still needs a look for stale names. A screenshot or UI test should check that the error screen still shows the cross on a negative background with centered title text.